The driving-licence submission screen cannot bind its views: the view fields carry binding annotations with no layout id, so nothing ties them to the layout. Each field should resolve to its real view so the screen builds and works as before.

Each view field in SubmitDrivingLicenseActivity carries a bare @BindView with no id. That annotation expects a view id, so the binding cannot be resolved and the screen cannot build. I supply the id for each field. Most ids match the field names: submit_cv, driving_license_no_et, expiration_date_et, expiration_date_til and go_back. Two do not. frontImgUpLay maps to license_front and rearImgUpLay maps to license_back, and the binding class's own comment calls these out. Inferring the id from the field name would bind the wrong view or nothing at all, so I state every id explicitly.

The matching _ViewBinding class has to agree with these ids. It currently calls ViewFinder and R.ViewIds. It should use ButterKnife's Utils.findRequiredViewAsType with R.id, and it should implement unbind so the fields are cleared and a second call fails. The same bare-annotation problem probably affects other activities, such as the edit-email, edit-phone and support screens, and those need their ids filled in too. A test should inflate this screen and check that every field is non-null and of the right type, with particular attention to the front and back licence layouts. It should also check that unbind sets the fields to null and throws when called twice.